The analyse header's holdings pie chart has no way to fetch its own data, so the split of holdings it is meant to show never reaches it. The header should request the holdings percentage from the backend and show it once loaded. Its ring-positioning code must also work with the chart's current position fields.

Right now the header works out where the ring goes: half the box size, minus the radius, minus half the stroke. The comment gives 150 - 60 - 20 = 70dp as an example. It writes that value into chart.offsetLeft and chart.offsetTop, then calls drawPieChart(rsp). The chart's position fields are probably now named centerX and centerY, so I point the assignment at those. The value stored is still the top-left offset from the same formula, though. I need to check whether the chart reads centerX/centerY as that offset or as a true center before I trust the drawing.

For the data, I'm adding a package-level method that gets the AnalyseApi from FundCore. It GETs "/data/assets/percent", parsed as HoldingPercentRsp, and hands the result to a HoldingSubscriber built with the header. I could add a named method on AnalyseApi, the way the other API classes do. Calling api.client directly keeps this change inside the header. The request follows the same pattern as everywhere else: subscribe and unsubscribe on the io scheduler, observe on the main thread. No query parameters are sent.

HoldingSubscriber keeps a reference to the header, so I should check what happens if a response arrives after the view is gone. A test should confirm that a successful reply reaches the pie chart on the main thread. It should also confirm the 70dp offset for a 60dp radius and 40dp stroke.